The tile request handler and the code that stores network responses describe the same operations with names that don't match what they do. The task that stores responses already talks about a request's tile spec and whether it is a background request. The handler itself still uses an older vocabulary for its helpers, its tile-producing collaborator and its request accessors. Reading the response-storing path means constantly translating between the two vocabularies. I want one consistent, descriptive set of names across both sides, with no change in behaviour, so the caching and storage flow can be followed and maintained.

StoreResponseTask handles three situations. The first is a fresh response: it builds a zzf.zzb through a builder, turns the tile bytes into a loaded tile, and puts that tile into the primary cache only when the result is non-null. The second is an unchanged response: it looks the tile up in the primary cache, then in the secondary cache, and merges the new response into the previous tile. The third is a response written straight to storage along with the secondary cache's metadata. Every path calls into TileRequestHandler, through populateTile, tileFactory, loadFromCache and recordTile. Those names are vague or misleading. populateTile only fills a builder that the caller passes in; it produces no tile itself. The object behind tileFactory is where tiles are stored and loaded. recordTile writes a tile that came from the network.

On the request side, this file already uses getTileSpec() and isBackground(). readFromCache in the handler still goes through tileKey(), isRefresh(), tileType(), callback(), priority(), isImmediate() and allowsRefresh(). So two vocabularies meet in the same flow, and that mismatch is the real problem. I am settling on one set of names. The handler members become fillBuilder, storage, findTile and storeNetworkTile. The handler's request accessors move to getTileSpec, isBackground, getMapType, getListener, getPrefetchType, isCompressed and isStrict.

I am renaming rather than adding wrappers or aliases that keep the old names alive. Aliases would leave both vocabularies in the code, which is exactly what I want to remove. This is purely a rename. The argument lists stay the same. The TileSource choice still depends on isBackground(). The null check before the primary-cache insert stays. The primary-then-secondary lookup order for unchanged responses stays. The secondary-cache metadata write still runs only when that cache is present and reports zzb().

The renames have to reach the declarations in TileRequestHandler and TileRequest and every call site. That includes readFromCache's rebuilding of the request through TileRequest.create, which should read the same fields through the new getters in the same order. I should search the whole project for the old names. Other callers probably use populateTile or the old request accessors too, and they need the same update. A missed caller would fail to compile, so the compiler acts as a first check.

Tests should pin down behaviour, not names. A fresh response should still put a tile into the primary cache, and it should be tagged UPDATED_FROM_NETWORK for background requests and NETWORK otherwise. A null tile from storage should still skip the primary-cache insert. An unchanged response should still be found in the primary cache before the secondary cache. A request rebuilt in readFromCache should carry the same map type, tile spec, listener, prefetch type and flags as before. Existing tests for these paths should pass unchanged once their references are updated.